The customer spinner listener still expects the harvest form screen to be `HarvestFormFragment`, but that form is now `MelbeNoFragment`. Choosing a customer on the form would fail its cast instead of updating the form. The listener also reads view models through getter methods and updates live data through an unclear `.k(...)` call, where the screens it serves use plain properties. Selecting a customer, a history customer, a hunter-report customer or a WMA code should update the right screen immediately and behave as before, with the numeric-id handling of each spinner kind unchanged.

`SpinnerItemSelectedListener` stores the selected position on the adapter, then branches on `kind`. Kind 0 casts the fragment to `HarvestFormFragment` and sets `customerId` on its harvest view model, using `toIntOrNull`, so a non-numeric id leaves the old value in place. In one mode it reports the pager's pages removed, finds the first `GetCustomerDraroNexResponse` whose customer matches, updates `selectedCustomer` only when there is a match, and puts that entry's `allDraroNex` (or null) into the hard card list. In another mode the spinner position becomes the pager page directly. Kind 2 fills the `JalroRenFragment` history adapter with `recordsForCustomer`. Kinds 3 to 5 pass the id to the tag lookup, hunter reporting and WMA list screens, and the remaining case sets the state on `CustomerLookupView`.

The problem is the kind 0 cast. The harvest form is now `MelbeNoFragment`, and `HarvestFormObserver` and `HarvestSaveAction` already take a `MelbeNoFragment`. A cast to the old type would throw on the first selection. While I'm here, every call through `getViewModel()` and `getHarvestViewModel()` becomes a property read (`viewModel`, `harvestViewModel`), to match how those helpers now reach the fragment. The unclear `.k(...)` calls on the live data become `setValue(...)`, as in the observer. Where the save action used `.i(true)` it now uses `postValue(true)`, so I'm reading `k` as the synchronous setter.

I'm keeping `setValue` and not moving to `postValue`. An item-selected callback probably runs on the main thread, and the code right after it expects the new hard card list right away, since the pager has just been told its old pages are gone. A deferred post would leave a window where the pager is empty but nothing has been delivered. I'm also leaving the loose unchecked cast of `customerDraroNex.value` and the `HardCardAdapter` cast as they are. Both are existing assumptions, and changing them is outside this rename.

The edge cases should not move. Kind 0 keeps `toIntOrNull`. Kinds 2, 3 and 4 keep `toInt`, which still throws on a non-numeric id. Kind 5 still passes the id as a string without converting it. The logging guard on `MainApplication.hasInstance()` and `shouldLogData()` stays the same. Other callers that still name `HarvestFormFragment` or the getter methods still need a look across the project, because the loader now refers to `MelbeNoFragment` and `newFormFragment` directly.

A test should select a numeric customer with kind 0 on a `MelbeNoFragment` and check that `harvestViewModel.customerId` changes. It should select a non-numeric one and check that the id does not change. It should check that a matching customer's `allDraroNex` reaches `hardCardList` synchronously, and that no match leaves `selectedCustomer` alone while null goes to the hard card list. For kinds 4 and 5, a test should check that the live data holds the new value right after the callback returns.